AspectRatioImageView crashes during measurement when its parentId attribute names an id that no ancestor has. The parent walk climbs past the root and fails on a parent that is not a View. Measurement should just fall back to the normal sizing in that case.

In onMeasure, when parentId is set and the ratio is not 1:1, the code walks up through getParent() and casts every step to View. It stops only when the parent is null or its id matches parentId. That works for a detached tree, where the top parent is null. Once the view is attached to a window, though, the root's parent is the ViewRootImpl, which is a ViewParent but not a View. When no ancestor matches, the cast at that point throws a ClassCastException.

I plan to guard both the first step and the loop step with an instanceof check and treat a non-View parent as null. That ends the walk quietly, and the existing loop condition stays as it is. Catching the exception would hide other faults, and stopping at a fixed depth would be arbitrary. A test should attach the view to an activity, set a parentId that matches nothing, and check that measure returns the ordinary ratio size without throwing.